The popups that show product info, quantities, list totals and the "add item" choices pick their typefaces by calling getFont with bare numbers, 10017 and 10018. Nobody reading those calls can tell which font they mean or that 10018 is the bold one. That makes styling mistakes easy and typos silent, and changing fonts later means hunting for numbers. I want these popups to ask for fonts by a readable name: regular Verdana for normal text, bold Verdana for the product name and price. What users see on screen should not change at all.

In FoundItPopup, every text view gets its typeface from ((BaseIkeaActivity) context).getFont(...) or the same call on mContext, passing a raw integer. product_name and product_price use 10018. product_sail_price, product_details, quantity, add_button, details_price and details_text use 10017. The same numbers appear in AddItemDetailsPopup, which casts to IkeaMainActivity. They also appear in FindArticleNumberPopup and in AddItemPopUp's initFont. From how they are used, 10017 is the regular Verdana face and 10018 is bold Verdana, since only the name and price in FoundItPopup get it.

The problem is readability and drift, not behaviour. A literal like 10017 says nothing about the font, and a wrong digit would still compile and run with the wrong face or no face. Since the same IDs are spread across several popups, they belong in one shared place. I'll use named constants in com.cyterix.ikea.utils.Defines: VERDANA for the regular face and VERDANA_BOLD for the bold one. I still need to check whether Defines already has these. If it doesn't, I'll add them with the values 10017 and 10018 exactly, because getFont maps those integers to typefaces and any other value would change the rendered text.

I thought about adding convenience methods on BaseIkeaActivity, such as one per font, or moving the typefaces into XML styles. Either would be a larger change. It would touch the activity hierarchy, and AddItemDetailsPopup casts to IkeaMainActivity rather than BaseIkeaActivity. The existing getFont(int) contract already works everywhere, so the smallest correct step is to keep the calls and casts as they are and only swap the literals for constants. Each touched class then needs an import of com.cyterix.ikea.utils.Defines.

The edge cases are mostly about keeping each mapping exact. Every 10018 must become VERDANA_BOLD and every 10017 must become VERDANA. In FoundItPopup that means the two bold fields stay bold. It also covers the delayed block posted with a 1500 ms delay, which uses mContext instead of context, and the block that sets details_price and details_text before the server call. Neither block changes anything except the argument. The casts stay unchecked exactly as before, so a context that isn't a BaseIkeaActivity behaves no differently than it does now. I should also search the rest of the project for other getFont calls with 10017, 10018 or nearby numbers. Any I find should move to the same constants in this pass, so the literals don't linger.

Besides FoundItPopup, the same swap applies to AddItemDetailsPopup, including its initial setup and the typeface resets in the response handling and the 1500 ms callback. It also applies to FindArticleNumberPopup's how_to_find_text_view and to the four overlay labels in AddItemPopUp.initFont. None of the layout, text or logic in these classes needs to change.

For verification, a test should pin down that Defines.VERDANA equals 10017 and Defines.VERDANA_BOLD equals 10018, since that is what keeps appearance unchanged. A UI-level check could open FoundItPopup and assert that product_name and product_price get the same Typeface that getFont returns for the bold constant. The remaining fields should get the regular one. That check should cover the details_price and details_text views after the delayed update has run.